Several service locators and factories take the shared scope out of their lazy holders and cast it to an in-house scope type. That scope is then handed to coroutine launch and cancel calls and to component constructors. This affects analytics pixel sending, impression tracking, verification pixels, ads loading, stories start-up, the remote config close action and the browser activity. The in-house type is not the scope type those calls work with. So wiring the components can break or silently disagree with what the coroutine library expects. All of these places should treat the shared scope as the standard kotlinx coroutine scope, consistently across modules.

Right now the dependency provider reads analyticsComponent2.scope.getValue() in several branches and casts the result to CoroutineScopeOwner. Branch 0 passes it into PixelEventSender. It then reads the scope three more times to launch the storage health report, the advertising start coroutine and the geo collector start. Later branches pass the same cast value into the retry-capable sender constructor, into ImpressionTracker alongside the impression dispatcher, and into VerificationPixelsProcessor. The launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Elsewhere, CoroutineScopeKt.cancel is used the same way.

The problem is the cast target. launch and cancel work on kotlinx.coroutines.CoroutineScope, and the lazies most likely hold exactly that. CoroutineScopeOwner is a separate type whose relationship to the library interface is unclear. At best the cast is redundant and misleading. At worst it throws ClassCastException the first time one of these providers runs, or it fails to type-check against the launch signature. I want every cast and local variable to name kotlinx.coroutines.CoroutineScope, and the import in this provider to switch to it.

I could instead make CoroutineScopeOwner extend the library interface, or keep it as a thin wrapper. That keeps a second name for the same concept and still needs a runtime cast that can go wrong. Using the library type directly matches what launch and cancel already demand, and it removes the question of how the two types relate. The constructors of PixelEventSender, ImpressionTracker, VerificationPixelsProcessor and the retry sender still need a look. Their scope parameters should already be the library type. If any still declare CoroutineScopeOwner, they have to change together with this.

Behaviour around the launches must stay exactly as it is. The storage health report runs on the shared scope, not the controller's own. The advertising start coroutine is launched only when advertisingEventTracker.pendingItems is not empty, so an empty list launches nothing. Geo collection starts every time the sender is built, whatever the advertising state. This branch reads scope.getValue() several times; since it is a lazy, that should be the same instance each time, and nothing about that changes.

The same substitution is needed everywhere the shared scope is cast. That covers ImpressionCallback, ConfigCloseAction (close the HTTP client first, then cancel with no cause), ServiceFactory for the remote config loader, StoriesServiceLocator's startup launch, both KMP ad loader launchers with their named contexts, AdsServiceLocator's close and image loader start, and BrowserEventHandler. BrowserEventHandler needs the import added rather than swapped. Once that is done I should search the project for remaining CoroutineScopeOwner references and decide whether the type can go.

Tests should pin down that resolving branch 0 yields a PixelEventSender without a cast failure. They should check that the geo start coroutine is launched every time and that the advertising start is skipped when pendingItems is empty. ImpressionTracker and VerificationPixelsProcessor should receive the shared scope instance. Closing AdsServiceLocator should cancel its scope with the given cancellation message only when the scope was initialized. ConfigCloseAction should close the client before cancelling the scope.